The news mapper no longer compiles. Source and metric identifiers on news items and notification items are now numeric, but the mapper still reads them into string variables. Conversion between `NewsItemState` and `NotificationItem2` must keep both identifiers intact so news and notifications stay linked to their source and metric.

Right now `toNewsDto` and `toNewsModel` in `NewsMapper` read `getSourceId()` and `getMetricId()` into `String` locals, then presumably pass them to the constructor of the other type. Since the getters on `NewsItemState` and `NotificationItem2` probably return `long` now, those assignments fail to compile. Parsing or formatting strings in the mapper would be the wrong fix: it would bring the old type back and need handling for non-numeric input. Making the locals `long` follows the models directly. `id`, `source` and the text fields stay `String`, so I leave them alone.

I still need to check that the constructor parameters for sourceId and metricId in both classes are `long` and not boxed `Long`. If either is nullable, unboxing a null would throw, so I want to confirm that neither field can be null. A test should round-trip an item through `toNewsDto` and `toNewsModel` and assert that sourceId and metricId come back equal, including large values near the `long` limits.